The selling manager's cart state is being consolidated. It now lives in a single selling-data object, and the old selling-state accessor is going away. The clear-product callback still reads and writes the restaurant tables through that old accessor. Once the accessor is gone, this callback will stop compiling, and clearing a product will no longer preserve the tables.

In both the dialog result path and the direct clear path, ClearProductCallback does the same three things. It appends the current sdkRestaurantTables from RamStatic.sellingMgr.sellingState into activity.originalProducts(). It then logs a "doClear" event. Finally it assigns that list back as the manager's sdkRestaurantTables. Elsewhere the manager's state is now reached through sellingData, and several fields are renamed with it: resultPlus becomes products, sellingCustomer becomes customer, and totalAmount becomes amount. This callback only touches sdkRestaurantTables, and the other call sites keep that same name under sellingData. So I only need to point both spots at sellingData and can leave the logic alone.

I'm not changing the odd pattern where tables are appended into originalProducts() and then that whole list is assigned back. Cleaning that up is a separate question and would change behaviour. A test should check that after a clear, on both paths, sellingData.sdkRestaurantTables is the same list object that originalProducts() returns and still contains the earlier tables. The remaining sellingState users in other files also need a look.